The box blur exists twice: once inside ImageUtils' image processor and again as a private copy in BlurTransformation, which differs only in taking its radius as a parameter. Fixes or tuning made in one copy silently miss the other. There should be a single box blur that both the image processor and the Glide blur transformation use, each with its own radius.

Right now ImageUtils.ImageProcessor has a private boxBlur that walks each row or column, averages the ARGB channels over a window clamped to the line bounds, and always uses the BLUR_RADIUS constant. BlurTransformation carries its own private boxBlur with the same loop, except the radius is an argument, because it computes r as Math.max(radius / scale, 1). The two differ only in where the radius comes from, so I want to keep the one in ImageUtils. I'll add a radius parameter to it, make it public, and have the existing caller's two passes pass BLUR_RADIUS explicitly so its output stays the same.

I could make BlurTransformation's copy the shared one instead. But ImageUtils is the utility class, and a Glide transformation is an odd thing for other code to depend on. BlurTransformation then deletes its copy, imports ImageUtils, and calls ImageUtils.ImageProcessor.boxBlur for its horizontal and vertical passes. The edge clamping via Math.max/Math.min and the per-window count handle radius 1 and lines shorter than the window the same as before.

A test should check that a blur with a given radius matches the old per-pixel averages. It should also cover edges where the window is clipped, and confirm the alpha channel is averaged with an unsigned shift.